The heart-choosing dialog and the announce dialog in the make-friend live feature use loop variables such as i2, i3 and i4, plus a second local called liveLinkModel2. These names say nothing about what they count, which makes the seat-to-view mapping in refreshViews hard to follow and easy to break. I'd like these locals renamed so they describe their roles: the seat position, how many views have been filled, and the seat's model. Behaviour must stay exactly the same. This is a readability cleanup only.

refreshViews currently clears mSeatModels and adds every candidate from the list at key dis_slt - 2. It then walks positions 1 through 6 and skips the one equal to mOwnSlot - 2. For each remaining position it picks a heart view. The index is the running count of views used so far, clamped to 4. If the position has a seat model, the view gets the portrait and the position, and its tag is set to the seat's dis_slt. Otherwise the view only gets the index text. The loop uses i4 for the position, i3 for the running count and liveLinkModel2 for the looked-up seat. That makes it easy to mix up which counter picks the view and which is shown to the user, and those are exactly the two values that matter here.

I'm going with a rename only: position, filled and seatModel. I'll also use plain i for the simple index loops in resetAll and the first loop of refreshViews. I'm not restructuring anything, because the goal is clarity with no change in behaviour. Reworking the clamp or the tag handling would turn a safe cleanup into something that needs its own review. The existing comment about the tag and empty positions stays. The announce dialog's onEventMainThread has the same i2/i3 pattern across two separate loops, so both of those become i to keep the naming consistent.

Every use of each renamed local has to be updated, or the code won't compile or will bind the wrong variable. The spot I'll check most closely is refreshViews. In the comparison with mOwnSlot - 2, setUserInfo and setIndexTv must receive the position, while the view index must come from the filled count. A test should fill a list of seats, including one at the own slot and some empty positions. It should then check that each heart view gets the same portrait or index text and the same tag as before the rename.